The network reports do not follow the real member network. Team Info splits a member's downline into a left leg and a right leg, and My Team groups generations by referral. The network is actually a sponsor tree. Team A should be the line under the member's first referral and Team B all the other lines. Generations should be counted by sponsor. When a list is exhausted, the report should stop and say "Reached the limit!" instead of paging on. The report tests need to match this, because they currently check the old leg-based data and long paged lists.

The two tests in the network reports suite are built on the old picture of the network. `teamTabs` opens report "02" and pages Team A to 14 rows, expecting polash at the end. It then switches to Team B and waits for 4 rows, starting with salma. `myTeamGenerations` opens "04" and expects three generations: 12 people in the first, and a "Generation 3" with 2 people. After tapping the first generation, it pages through 12 members ending in babu. All of this assumes a left/right binary leg layout and deep, paged data. The member network is a sponsor tree instead, so those numbers describe the wrong thing.

Under the sponsor reading, jane's tree is small. Her direct referrals are rahim and karim, which makes generation 1 hold 2 people. Nadia Islam sits under rahim, so generation 2 holds 1 person. Team A is the line of her first referral: rahim and then Nadia, 2 rows. Team B is every other line, which here is karim alone. The generation report gives "Person: 2" at index 0 and "Generation 2" with "Person: 1" at index 1. Tapping the first generation lists its 2 members, with karim at position 1. These expectations come straight from that tree, so the tests also act as a check that the fixture data and the fragments agree on it.

With lists this short, the shared `pages` helper no longer fits. It expects a given number of rows reached by paging. I wait for the adapter count directly instead. Then I scroll to the last row so the bottom-reached callback fires and asks for the next page. The wanted end-of-data signal is the "Reached the limit!" toast. I read it through Robolectric's `ShadowToast`, which means importing it. After the toast I assert that the count is still 2. That pins down that an empty follow-up page appends nothing and that the list is not reloaded or duplicated.

One edge case matters. The toast from Team A stays as the latest toast, so waiting for it on Team B would pass at once, before Team B's data even arrives. I reset `ShadowToast` before clicking the Team B tab. The wait then really tracks Team B reaching its end. Only after that do I check the 1 row with karim and the tab indicator visibility: Team B visible, Team A invisible. After the scroll to the end I also scroll back to position 0 and wait for its view holder, because reading rahim's user name needs a bound view.

In the generation test, the tap on generation 0 leads to a member list that is short enough to hit the limit on its first load. So I wait for the toast rather than a row count, then assert 2 rows with karim at index 1. I am assuming the test's starting toast state does not already hold this message. Robolectric probably resets shadows between tests, but that is worth confirming.

Beyond this file, the fake backend data behind `ReportTestBase` has to describe jane's sponsor tree. The team and generation fragments have to split and group by sponsor and raise the limit toast when a page comes back empty. Those still need a look when I wire this up. The tests should pin down exactly three things: the per-tab and per-generation counts and names, the limit toast at the end of each list, and that hitting the limit leaves the row count unchanged.